The lock-count badges in GuideActivity work, but the method that builds them is hard to read. Counters named only `t` and `w`, plus a WIFILockManager loop variable named `wifiManager`, hide what is being counted. It also reads like an Android system WifiManager. Rename these so the code says what it means. Behaviour must not change, so that later edits to the badge logic are less error-prone.

This method loads every TimeManagerInfo from timeManagerStore and every WIFILockManager from wifiLockRepository. It counts the entries whose getTimeIsOn() or getIsOn() returns true. Each count drives a badge: if the count is above zero, the TextView is made VISIBLE and shows the number, or "99+" when it is 100 or more. Otherwise the badge is set INVISIBLE. The logic is fine. The trouble is that the single-letter counters `t` and `w` say nothing. The loop variable `wifiManager` also reads as a system Wi-Fi manager rather than one of our lock records. I'll rename them to `timeLocksOn`, `wifiLocksOn` and `wifiLock`.

I'm deliberately leaving everything else alone. That includes the ternary counting, the < 100 threshold with its "99+" text, the INVISIBLE (not GONE) fallback, and the duplicated show-or-hide block for the two badges. Pulling that block into a helper is tempting, but it would widen a pure rename into a structural change. The renames are local to this method, so nothing else in the project needs editing. The existing comment about 7, 99 and 150 still matches the code. A test, if added, should check the boundaries: 0 hides the badge, 99 shows "99", and 100 shows "99+". It should also check that only entries switched on are counted, for both time and Wi-Fi locks.